The dispatcher's suspending entry point is reached under several different names (invoke, a, dispatch) across the continuation classes. That makes the resume path hard to follow and easy to break. It should have one descriptive name, emit, that every continuation and caller uses.

Today SuspendStateMachineE's resume method stores the delivered value, ORs Integer.MIN_VALUE into label, and then calls delegate.invoke(null, this). Its header comment also names invoke. Sibling continuations re-enter the same dispatcher through invoke, a or dispatch. Because the entry point is being consolidated under emit, this class has to call delegate.emit(null, this), and its comment has to say emit. Otherwise the comment misdescribes the code and the call no longer resolves. I could keep the old names as thin forwarding aliases, but that keeps the confusion the rename is meant to remove, so every continuation follows the new name directly.

The resume semantics stay exactly as they are. The sign bit is still set while the low 31 bits are kept, so 3 still becomes -2147483645. The first argument is still null, and the continuation still passes itself. The rest of the project probably still needs a look for lingering callers of the old names. A test should resume this continuation and check two things: that emit receives null and the same continuation, and that label has its sign bit set with its lower bits unchanged.